The face-cut tool still reaches for its layer whenever it converts between image and view coordinates, reads the zoom scale, or fills the clip rect. Elsewhere the editor now keeps that image-to-view transform on a separate object from the layer, so this tool is out of step with the other editor items. It needs to take every position, scale and clip fill from that same transform. Otherwise the dashed ring, both handles and touch hit-testing can stop lining up with the image, or the tool may not build.

Right now FaceCutTool goes through this.layer for everything to do with the view. It calls imageToViewX and imageToViewY to place the center, getScale to size the ring and handles, and fillScreenRect for the clip rect in the draw path. The same calls repeat in drawSelector, drawBottomHandle, isNearTopHandle, isNearBottomHandle and adjustToPoint. The image-to-view transform now lives on the viewport the item holds, so all of these should read from this.viewport. I still need to check how that field is declared on EditorItem and whether this.layer still exists there and what it now means.

The cause is that "the layer" and "the thing that maps image pixels to screen units" are no longer the same object. If the tool keeps asking the layer, it either fails to compile or gets a transform that doesn't follow zoom and pan. Any other editor items already switched would then disagree with this one about where the image is on screen.

I will do a straight substitution at every call site. I won't keep a local alias to the layer or add a helper that hides the change. The math stays exactly as it is: size is still fitScale * scale * viewScale, the ring still gets width * size and height * size, and the handles still sit at 80% of the radius. The only thing that changes is where the transform comes from. A helper would add indirection across six methods for no real gain, and a partial switch is the worst outcome.

Partial switching is the main edge case. Each draw routine has a hit-test twin. drawSelector places the top handle at angle minus baseAngle, and isNearTopHandle and adjustToPoint rely on that same point. drawBottomHandle subtracts the angle-plus-baseAngle offset from the center, and isNearBottomHandle must compute the same point. If drawing used the new transform and hit-testing the old one, the handles would render in one place and respond to touches somewhere else once the view is zoomed. So all six methods must agree, including the getScale divisor in adjustToPoint. With it, the touch distance divided by radius * 0.8 * viewScale still comes out as fitScale * scale when the finger is on the handle. The maxStretch cap and the zero result for a touch on the center don't change. The comments that speak of the "layer scale" describe the same quantity, so I can leave them.

Beyond this file, I should grep for any remaining this.layer uses in FaceCutTool outside these methods, such as setup or fitScale computation. I should also confirm that whatever assigns the viewport for other items also assigns it for this tool. Otherwise it will be null at the first draw. The scissor setup in the caller uses clipX and clipY directly and shouldn't need anything from here.

A test should pin down round-trip consistency under a non-unit view scale and offset. The point drawSelector computes for the top handle should make isNearTopHandle return true, and the same should hold for the bottom handle. Calling adjustToPoint at the drawn handle location with fitScale 1 should leave scale unchanged. A far-away touch should clamp to maxStretch, and a touch on the center should give zero. Changing only the viewport's scale should move the handles proportionally while the image-space posX and posY stay fixed.